The VIP privilege switch presenter no longer builds against the rest of the app. Its imports and calls point at bean, component, model, observer and analytics classes that are not where it expects them. The bean conversion also returns a list of switches, not one object. The presenter needs to compile again and behave as before. It should load the switches and show them when the result code is 0. When an update comes back with code 3 and a prompt, it should show that prompt with its two button callbacks, report the dialog click as 1 or 0 through the app's common buried-point service, and track the toast exposure event.

Right now the presenter imports the switch bean and the privacy component interface from a user package. It builds its request callbacks on PresenterObserver, takes PrivacyPrivilegeModel from a privilege mvvm package, and reports analytics through EventReporter and PromptClickReporter. None of these match the places the project keeps them. The bean and component live under the mine package, the model under mine.user.list, the observer base is LiveConfigSubscriber, exposure tracking goes through CobubTracker, and dialog click reporting goes through CommonLanvoTixServiceManager. So the file fails on unresolved symbols before any behaviour can be judged.

One option is to add thin shim classes at the old paths that forward to the real ones. I would rather not. That leaves two names for the same thing, and the next reader has to find out which one is real. Pointing the presenter at the existing classes is smaller and leaves nothing to clean up later. The observer swap should be close to one-for-one, since LiveConfigSubscriber is built with the presenter passed in, as PresenterObserver was. I still need to check that it exposes the same onSuccess and onError hooks and ties itself to the presenter's lifecycle the same way.

There is also a type mismatch. StructLZPPVipPrivilegeSwitch.from, applied to the response's switch list, gives back a list, but the code stores it in a single-object variable. I'll type the local as a java.util.List of the switch bean. I'll use the fully qualified name so the import block doesn't grow for one use. I need to confirm that view.showPrivacy on the component's view takes a list, or the error just moves one line down. The condition stays as it is: the view is updated only when hasRcode is true and the code equals 0.

For the update path with code 3 and a prompt, the PromptUtil overload that takes two Runnables probably doesn't exist under that name. The call becomes showPromptWithCallbacks. The comment above it matters here. The first callback reports 1 and the second reports 0, and that order has to match the actions the prompt util attaches them to. I'll check the parameter order of showPromptWithCallbacks before trusting it. If it takes the buttons the other way round, the click stats would silently flip. Each callback then calls postNobeOpenDialogClick with 1 or 0 on the common buried-point service from CommonLanvoTixServiceManager.Companion.get(), inside the same MethodTracer enter/exit pair. The exposure event keeps its name, EVENT_MY_NOBLE_OPEN_TOAST_EXPOSURE, and still uses AppContextHolder's context, now through CobubTracker.trackEvent. The plain hasPrompt branch keeps the single-argument showPrompt and its debug log.

No other file should need edits if the target classes already exist with these signatures. The package statement, the BasePresenter base class and the MethodTracer ids stay unchanged.

A test should cover several things. A get response with code 0 should reach showPrivacy with the converted list, and one with any other code should not. An update response with code 3 and a prompt should show the prompt with two callbacks. Firing the first callback should post 1 and firing the second should post 0, and the exposure event should be tracked once. An update with a prompt but another code should go through the single-argument showPrompt and fire no click reporting.